The task that starts queued songs still reaches into each active node through its old player field and calls the old reset and volume methods. The node's player field and the player's reset and frame calls have been renamed elsewhere. Adding nodes and ending songs already use the new names. Starting songs no longer matches the rest of the selection code and probably does not build. The start step must keep its behaviour: reset each unlocked node's player, set it to frame 0, play any pending sprite, and then clear the sprite. The task should also be able to record that every active node has been started.

Today the start task has three near-identical passes over SelectionManager.activeNodes. One is in isComplete, one sits inside the guarded path that throws IllegalStateException when guard is 255 or more, and one is further down. Each pass skips null or locked nodes and nodes without a player. For the rest it calls clear on node.model, then setVolume(0, …), calls play with node.sprite and node.dirty when a sprite is present, and finally sets node.sprite to null. AddRequestTask now assigns the picked candidate to node.request, and ListTask calls resetAnim and setFrame on entry.request. So the names used here are out of step with the rest of the code.

I am renaming the field and the calls in place, so node.model becomes node.request, clear becomes resetAnim and setVolume becomes setFrame. I keep the byte arguments, the play calls and their int arguments exactly as they are. I am not adding an alias or a second accessor on ComponentData, because that would leave two names for the same player, and the other tasks have already moved to one. The null check on the player stays in all three passes. This matters because AddRequestTask can leave a node without a player if pickCandidate returns nothing. The guard checks stay unchanged as well. I am also declaring a flag on the task to record that every active node has been started. Where it gets set and read still needs wiring, and I will not assume any caller depends on it yet.

Any other task or class that still reads ComponentData.model, or calls clear or setVolume on the player, needs a look. A test should cover an active node that is unlocked, has a request and has a sprite. After the task runs, that request should have been reset to frame 0 and played with the node's sprite and dirty value, and node.sprite should be null. Locked nodes and nodes without a request must be left untouched.